The match-module adapters for expert detail and subscription states build against layout and tab libraries through short, unclear names: a vlayout layout helper called `k` from the `a` package, and a tab listener `b` whose callbacks are just `a(int)` and `b(int)`. These names are hard to read, do not match the libraries' documented API, and probably do not compile against the library builds the project depends on. The adapters should use the libraries' public names, with unchanged behaviour, so the module builds and stays understandable.

This adapter passes a `new k()` from `com.alibaba.android.vlayout.a` to the `BaseDelegateAdapter` constructor, along with a count of 1, null data and view type 1. It attaches two anonymous `com.flyco.tablayout.a.b` listeners, one on the `SlidingTabLayout` and one on the `SegmentTabLayout`. In each, `a(int)` handles a selection and `b(int)` does nothing. The sliding tab's selection toggles state visibility and, when a listener is set, updates `expanded`. The segment tab's selection, when a listener is set, sets `selectedState` to "0" or "1". These unclear names are probably what keeps the module from building against the published vlayout and FlycoTabLayout artifacts, which expose `LinearLayoutHelper` in the `layout` package and `OnTabSelectListener` in the `listener` package, with `onTabSelect` and `onTabReselect` as the callbacks.

The fix is a straight rename to those public names. I map `a` to `onTabSelect` and `b` to `onTabReselect`, keeping each body as it is, so the selection logic stays in the select callback and the reselect callbacks stay empty. The constructor arguments stay 1, null, 1. I reject a local wrapper or alias class for the old names, because it would keep the unreadable API alive. I also reject touching the listener logic.

The same pattern appears across sibling adapters and in `MatchMasterListFragment`. There, `delegateAdapter.c()` and `a(...)` become `clear()` and `addAdapter(...)`, and the refresh layout's `b()`, `n()` and `c()` become `autoRefresh()`, `isRefreshing()` and `finishRefresh()`. All of these need the same treatment in one pass. Remaining uses of the short names in other files still need a search. A test should confirm that selecting tab 0 shows the state views, that selecting another tab sets `expanded`, and that the segment tab yields "0" or "1".